On the settings screen, tapping the push-messages row does nothing; it should open the push settings page. Also, the push switch's first tap does not reliably flip the saved push preference. Both should work on the first try, since users expect these controls to respond immediately.

In the settings activity's setup, the about row and the push checkbox get this activity as their click listener, but the layout_settings_msg row never does. Its taps are dropped, even though the screen is probably meant to lead to ActivitySettingsPush from there. The fix is to register the row with the same shared onClick. I still need to confirm that onClick has a branch for that id which starts ActivitySettingsPush, and add one if it does not.

refreshSwich only sets mSwitchPushMesg's checked state from PersonalFontConfig.isPushMsgsOn(). The click handling for the switch probably decides the new value from the view's selected state. That state starts false no matter what is saved, so the first tap can write the wrong value. I would rather mirror the saved value into selected as well, on every refresh, than rewrite the toggle logic. The test should click the row and expect ActivitySettingsPush to start. It should then read isPushMsgsOn, tap the switch once, and expect the opposite value.